The transactions presenter refers to its reactive types through short, unclear names: the lifecycle stream, the success and error callbacks, and the subscription handle. Nobody reading it can tell what these are or look up their behaviour. The sibling presenters (messages, share voucher, orders) have the same problem. The presenter should declare these using the standard RxJava names that match what it actually works with, so it reads clearly and builds against the public library API. Loading, error routing and disposal must behave exactly as they do now.

Right now `TransactionsPresenterImpl` stores an injected `l_2<LifecycleEvent>` as its lifecycle and exposes it from `getLifecycle()`. In `loadTransactions` it passes the `TRANSACTIONS_ONLY` feed from the interactor, plus the lifecycle and view, through `RxUtils.safeLoading`. It then subscribes with two `TransactionsItemsConsumer` wrappers: one around `ActivityItemsReceiver(this)`, typed as `h.b.b0.f_2`, and one around `TransactionsErrorHandler(getView())`. The resulting `h.b.a0.b` handle goes into `getDisposables()`. Nothing about the flow is wrong. The problem is that these type names say nothing about what they are, so the stream, consumer and disposable are unreadable and out of step with ordinary RxJava code.

I only want to replace the type names with `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I'll import `Observable`, since it appears in the field, the constructor and the getter. `Consumer` and `Disposable` each appear once or twice inside the method, so I'll write them fully qualified there. The local `observable` and `onNext` stay raw-typed as they are now. Tightening generics would mean knowing exactly what `safeLoading` and the interactor return, and that belongs to a separate change. Control flow, the filter type, the error route and the add-to-disposables step all stay as they are.

This only compiles if the surrounding code agrees. The Dagger binding for the lifecycle must provide `Observable<LifecycleEvent>`. `RxUtils.safeLoading` must accept and return that type. `BasePresenter.getDisposables()` must hand back a list of `Disposable`. `TransactionsItemsConsumer` must implement the RxJava `Consumer`. Each of those still needs a look, and the messages, share voucher and orders presenters need the same renaming so the graph stays consistent. A test should check three things: that `loadTransactions` requests `TRANSACTIONS_ONLY`, that items reach the receiver while errors reach the view, and that exactly one disposable is added to the presenter's list per call.